The local-book directory screen has casts that do nothing. Three loops cast entries from fileItems to FileItem when the list already returns FileItem. The adapter's getView casts the result of getLayoutInflater().inflate(...) to View, and inflate already returns a View. These casts clutter the code, trigger redundant-cast lint warnings, and make readers think the types differ when they do not. The same kind of cast is being cleaned up in the bookshelf adapter, the bookshelf fragment and the item provider. Behaviour must not change at all: selection counts, check states and the inflated layouts should all stay exactly the same.

In this activity, the select-all and cancel-all paths loop from folderCount to adapter.getCount(). Each pass reads fileItems.get(i) with an explicit (FileItem) cast and then checks item.isImported before toggling adapter.setChecked. The method that rebuilds the checked count loops the same way up to fileItems.size() and uses the same cast. Because fileItems is probably declared as a list typed to FileItem, the cast is a no-op. In getView, both the folder branch and the file branch wrap inflate(...) in a (View) cast that adds nothing, since inflate returns a View.

My plan is to delete only those casts and leave everything else as it is. The loop bounds, the i - folderCount index into getCheckedStates(), and the == false / == true comparisons all stay untouched. Those comparisons could be tidied too, but that is a separate style change, and mixing it in would make a purely mechanical cleanup harder to check. The findViewById calls cast to TextView and ImageView are not redundant under the current signature, so I keep them. The edge case to watch is the declared type of fileItems. If it turns out to be a raw List or a List<Object>, dropping the cast will not compile. I still need to check the field declaration before committing.

The same cleanup belongs in the sibling files. In the other classes that covers the View casts on findViewById, the int casts on d.getWidth(), and the Entity.Book casts on booksInShelf.get(i). No new test is needed, because the bytecode behaviour is identical. The compiler is the real check. A quick manual pass over select all, cancel all and single toggles, confirming the save-to-shelf button count still matches, is enough to pin down that nothing moved.